The My Products edit screen only handles category names of the single supported-category type. Categories whose names come from another source cannot be bound on the edit form. The edit form should work with any My Products category name, so every category type can be displayed and edited.

In the edit fragment bindings, one for the default layout and one for sw600dp, the generated execution code declares a local categoryModelName typed as SupportedCategoryName. It is derived from the category held in the view model's ObservableField of MyProductsCategoryModel, and it feeds the isProductCategory and isAmmunitionCategory flags. Once MyProductsCategoryModel exposes its name through a broader abstraction, this concrete local type no longer matches the expression it receives, and the binding stops compiling.

I'll widen the local to IMyProductsCategoryName in both binding variants. Casting back to SupportedCategoryName would silently exclude the other name kinds. Whatever comparison the layout expressions use for the two flags probably needs to be checked against the interface. Tests should pin down that product and ammunition categories still set their respective flags in both layouts, and that a category whose name is not a SupportedCategoryName binds without error.